There is no test covering how the "我的下载" page under 我的 behaves once a download has finished and been kept. The wanted behaviour: the course's page lists the section. No text from the filter panel or the manage bar is visible until the user taps 筛选 or 管理. Tapping 筛选 offers the grade, and picking it offers its chapters. 确定 closes the panel. 管理 reveals 全选 and 删除. This should be pinned down so the hidden panels cannot leak onto the screen unnoticed, and so the way into the filter keeps working.

The player module test class already drives the downloader through AliyunDownloadManager. Earlier tests check that a finished download is kept in the DatabaseManager and that deleting one removes its file. Nothing yet follows a kept download through to the screen a user sees, DownloadActivity reached from the 我的 tab of HomeActivity. That page carries a filter panel and a manage bar. They probably sit in the layout all along and are only hidden, so one careless visibility change could show "请选择筛选范围", "重置", "确定", "全选" or "删除" before the user asks for them.

I want one end-to-end test. It starts a student home, asks the manager for video v1 in grade "5", section 51, and waits until findVideoInSectionByDb reports it at progress 100. Then it opens DownloadActivity through fromMine(home, "我的下载") rather than launching it directly. That way the test also covers how a user actually reaches the page, which a bare activity launch would not. I need OnScreen for visible words and DownloadActivity and HomeActivity as imports, plus assertNull for the absence checks.

The absence checks use ShownTexts.shown for each panel word, and also for "暂无下载": with a kept item present, the empty-state text must not show. I wait on "第51节" before asserting, so the list has loaded and the absence check is not passing just because the page is still empty. Tapping 筛选 should show the prompt and "一年级". Picking the grade should offer "第5章", and the prompt text should go at that point. Then 确定 must hide "重置" while "第51节" stays listed. Finally 管理 must show both "全选" and "删除".

Edge cases to keep in mind: the filter transitions are probably asynchronous, so each step after a filter tap uses await rather than an immediate assertion. Only the last manage-bar check is synchronous, on the assumption that the bar toggles immediately. If that proves flaky it should also be wrapped in await. The grade label "一年级" and chapter "第5章" depend on how the fixture's "5" and 51 map to names, which still needs a look against the video helper and the chapter naming. No production code needs to change for this test.